The matching screen's profile filter coroutine is written against unclear short-named types (f6.i, d6.c_2, F7.w_2) instead of the standard Kotlin coroutine types. Readers cannot tell what its base class, its continuation parameter or its scope argument are. It also does not match the other coroutine bodies in the app that now use SuspendLambda, Continuation and CoroutineScope. I want this class expressed in those standard types, with the same filtering behaviour as today, so the code is readable and consistent with the rest of the coroutine code.

FilterProfilesCoroutine captures query, viewModel and profileId. Today it extends f6.i and implements a raw Function2. Its constructor and create take and return d6.c_2 as the continuation. invoke casts its first argument to F7.w_2 and its second to d6.c_2, builds a fresh instance, runs invokeSuspend with p_2.a and returns that value. Judging by the roles these types play (the super(2, continuation) call, create/invoke/invokeSuspend), they are the suspend lambda base, Continuation and CoroutineScope. The names just don't say so.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll type Function2 as Function2<Object, Object, Object> and update the constructor, create and the casts in invoke to match. AdvertisingIdSaver gets the same conversion with fully qualified names. Here I prefer imports, because the file already has an import block and the class reads better that way. I'll keep the unit value as p_2.a but declare the local as kotlin.Unit. That only compiles if p_2.a really is the Unit instance, so I still need to check that. The remaining imports (D7.k_2, F7.A_2, S_2) stay for now.

Behaviour should not move. The super arity stays 2, and create still returns a new instance carrying the same captured values. invoke still casts its arguments, so a wrong argument type still fails at the cast. It still runs the body to completion and returns unit. DeleteListSuspendLambda, AdvertisingIdSaver and CoroutineApiRepository go through the same migration, and other coroutine bodies probably need it too. A test should pin down three things. The class compiles against the standard types. Calling invoke with a scope and continuation returns the unit value. Afterwards the view model's matches contain only profiles whose name passes the check against query.